Two spots in the game canvas are harder to read than they need to be, and behavior should stay exactly the same. The page-count calculation hides an assignment inside an `if` condition. The title menu keeps its "a save exists" state as a 0/1 integer and compares it against zero everywhere. The goal is clearer code that is safer to edit later.

Right now the page count is computed from `contentText.count / 16`. Then `lineCount` is assigned inside the modulo test, `(lineCount = contentText.count) % 16 != 0`, which bumps the count by one when there is a partial page. The result is correct. But the side effect in the condition is easy to miss, and someone could drop it while tidying the rounding logic. I'll assign `lineCount` first on its own line and then derive `pageCount` and the remainder check from it. Both fields end up with the same values as before, including for exact multiples of 16 and for zero lines.

In case 1 of the frame switch, `hasSave` is set to `readByte(0x11) > 0 ? 1 : 0`. It is only ever tested with `!= 0` or `== 0`: once for the continue confirmation at cursor 0, once for the restore path at cursor 1, and once for greying out the menu entry when `cursor == 1`. It is a flag, so making it a `boolean` that holds the comparison directly removes the ternary and the zero checks. Those three uses are the only ones I can find, and they all sit in the same case block, so nothing outside needs to change. A regression test should pin `pageCount` for 0, 16, 17 and 35 lines, and check that the menu entry's enabled state tracks the save byte.